Posting a zone comment through the view models' sendComment still expects an Integer in the response, so callers are typed against a value the comment endpoint is no longer treated as returning. The comment-sending path should carry a void-style result consistently, letting callers simply react to success.

Right now FragmentViewModel.sendComment, the overload taking objectId, parentId, replyId and an imgList, hands its ResponseObserver<Integer> to the enterprise repository's sendComment_zone. ActivityViewModel.sendComment does the same with ResponseObserver<Integer>. Callers like AudioDiscussFragment only reload page 1 in onSuccessEnableNull and ignore the value, so the Integer type carries nothing useful. I probably need sendComment_zone in the repository to emit RxVoid; I still need to confirm its signature matches, otherwise the observer type will not line up at compile time.

I'll switch both view models' observer parameter to ResponseObserver<RxVoid> instead of mapping the result to a dummy Integer, and update AudioDiscussFragment's anonymous observer, onSuccessEnableNull and onSuccess to take RxVoid, importing it there. The explanatory comment inside sendCommentV1 mentions the Integer result, so it changes to RxVoid too. Other callers of either sendComment need a look. A test should check that a successful send with an empty body still reaches onSuccessEnableNull and triggers the reload.